Content types (news, pictures, voice, video, books) are written as bare integers such as 1, 2 and 4 in switch statements across the app. These include the history fragment, the content fragment, the collect, search and history screens, and the page-loading task. Readers have to guess which number means which kind, and a typo passes unnoticed. The type dispatch should read by name and share a single definition of the codes.

Right now HistoryFragment parses dataType with Integer.valueOf and switches on the literal cases 1, 2 and 4. Those pick the news, picture and video adapter and the matching history query with saveType. Any other value leaves the list empty, and a non-numeric string throws. The same literals are repeated in ContentFragment, MediumTask and the three activities, which also use 3 and 5 for voice and book. BoardActivity is where the board types live, so I will switch on its constants MNEW, MPICTURE and MVIDEO here. I will use MVOICE and MBOOK where the activities need them. I am keeping int constants rather than an enum because the values come in as strings and are parsed to int. Case labels need compile-time constants, so those fields must be static final int with the same values as the old literals. I should check that in BoardActivity.

Behaviour must not change. That includes the empty list for unknown types and the exception for non-numeric input. A test should check that codes 1, 2 and 4 still select the news, picture and video adapters. It should also check that an unknown code still leaves the list empty.